The rounded corners and insets in the app's screens are built in two inconsistent ways. Some places call an unclearly named helper, t.e_2.b(n). The PDF screens pass PaddingFactory padding values where a corner shape is meant, including the outlined border around the 200-tall box and the 48-size colour box. I want every rounded corner across the screens to come from the standard Compose rounded-corner shape. Reading a card, button or box should show its corner radius at a glance. The PDF screens should no longer depend on the separate padding-values types.

In the PDF screens, the 200-tall full-width box is built in three steps. A radius f of 16 goes into PaddingFactory.all(f), and that PaddingValues goes to ModifierExtensions.padding. The box then gets a white RectangleShape background. A second PaddingFactory.all(f) value, held in paddingValuesAll, goes to DrawModifiers.outlinedBorder with width 1 and currentBrand.tertiary. The 48-size box, filled with ColorKt.Color(j), repeats the same padding-values pattern. Elsewhere the kit uses t.e_2.b(n) for clip, background and border shapes, for example 16 in cardModifier, 12 in button and the chips, 24 on the home header, and radius 8 on editor pages. It is unclear what that helper builds, and the PDF screens use a different family of types for what is really a corner radius.

My fix is to use RoundedCornerShapeKt.RoundedCornerShape with the same numbers everywhere: 16 in the PDF screens, and 12, 16, 24 and radius in the other files. I am not wrapping PaddingFactory or t.e_2.b in a new local helper. The Compose shape is already the type that ClipKt.clip, BackgroundKt.background and BorderKt.border expect, so a helper would only add another unclear name. In this file I can drop the shapes.PaddingFactory and shapes.PaddingValues imports. In their place I need the RoundedCornerShapeKt and androidx.compose.ui.graphics.Shape imports. paddingValuesAll becomes a Shape. Its name no longer fits, but I will keep it so the edit stays small.

Two things still need a look. First, ModifierExtensions.padding and DrawModifiers.outlinedBorder must accept a Shape. If they don't yet, their signatures have to change too, and I need to confirm that padding still insets by the intended 16. Second, every caller of those helpers elsewhere needs checking. Each other file also needs its own RoundedCornerShapeKt import. In this file the RectangleShape backgrounds stay as they are, so only the padding and border arguments change.

A test should check that the outlined border on the 200-tall box is drawn with a 16 rounded-corner shape in the tertiary colour at width 1. It should also check that both boxes keep the same inset as before. For the kit, a screenshot or semantics check on cardModifier and button should confirm the corner radii of 16 and 12.